After the first "Rate us" prompt, it reappears one launch too early: every four launches instead of every five. Users who have not rated should be asked exactly on every fifth launch (5, 10, 15…), so the prompt stays on a steady, predictable rhythm.

At startup the launch code reads RATE_US_COUNT from the "gforms" preferences and adds one. When the new value is divisible by 5 and IS_RATED is false, it calls displayRateUsDialog() and sets the counter to 1 before storing it. The reset value is the bug. After the prompt on launch 5, the stored value is 1. The next launch counts 2, so the counter reaches 5 again on launch 9, not launch 10. The comment above the code promises a gap of five launches, and the code breaks that promise.

Setting the counter back to 0 makes each cycle start clean. I could also stop resetting and rely on the modulo alone, but keeping the reset is the smallest change. It also keeps the stored number small. The comment needs to say 0 as well.

A test should launch the activity repeatedly, say fifteen times, and check that the rate dialog appears exactly when the launch number is a multiple of 5. It should also check that the prompt stops once IS_RATED is true.